The traffic home screen and the More screen are unreliable. After pausing and resuming, a second polling thread can start next to the one still running. The home screen can briefly show today's and this month's totals as zero or half-summed, because it reads them while the worker is still computing them. The data plan button also shows any quota of 1024 or more in whole G, so a value like 1536 is rounded down. Wanted: one polling thread, consistent totals, and a correct quota label.

Right now onResume sets bRunning to true and always calls doNewTask. onStop clears bRunning and joins the thread, but a pause followed by a resume without a stop leaves the old thread alive, so a second one starts. I'll guard the call so a new thread starts only when pXgThread is null or no longer alive, and make the same change in More. Because bRunning is written on the main thread and read on the worker, I'll make it volatile in both activities. Otherwise the loop might never see the stop flag, and the join in onStop could hang.

The totals are shared too. computResult zeroes m_monthWifi, m_monthGprs and the daily fields, then sums cached values minus the day or month snapshots. refreshResult runs on the UI thread through mHandler and reads those same fields with no lock, so it can catch them mid-reset. Making both methods synchronized on the activity is the smallest fix that gives an all-or-nothing view. The work under the lock is short arithmetic and setText calls, so holding it on the UI thread should be fine. I still need to check that nothing else locks on the activity in a way that could deadlock with the join in onStop.

For the quota label, a value of 1024 or more takes the G branch and is divided by 1024 with integer division, so the remainder is lost. I'll use G only when the value divides evenly and let the other branch handle the rest, in both activities. Tests should check that 1024 and 2048 show as 1G and 2G, that 1536 does not take the G branch, and that a pause and resume leaves one polling thread.